On the first page, validation throws a NullPointerException when a sample has no SELECTED_REFERENCE or no DESIGN_NAME set. It should not crash. A missing value should be treated like an empty one, so that the existing flag logic marks the reference or backbone check as not satisfied.

Right now the page-one validation reads SELECTED_REFERENCE from getSampleProperties() and calls toString() on it directly. It does the same for DESIGN_NAME inside the BACKBONE_FLAG branch. If either key is absent, or maps to null, that call throws before the code reaches its own check, refName == null || refName.equals(""). That check shows the intent is to handle a missing value by leaving the flag false. The null guard is just unreachable.

I'll use Objects.toString(value, null) with java.util.Objects imported. A missing property then becomes a null String and falls into the existing branch, so flag and backboneFlag stay false. Non-null values still convert exactly as before. I could wrap the lookups in explicit null checks instead, but that duplicates the condition that already follows. Using a default of "" would also work, but passing null keeps refDispName null, and it may be used later, so I'll keep it null. Tests should cover absent, null and empty values for both keys, checking that there is no exception and the flags are false. A normal value should give an unchanged result.